When a new continuous recognition starts while another is still running, or while a recognizeOnce is still listening, the module loses track of which recognition is current. The old one's asynchronous stop completes later and clears the recognizer. As a result, the new recognition can no longer be stopped, and its stopped event and running flag go wrong. A restart should report the old recognition stopped once. The new one should then run normally, deliver its results, and be the one that stopSpeechToText actually stops.

Today the stop path removes the listeners, then calls stopContinuousRecognitionAsync on reco and clears reco inside the completion callback. The same happens for translationReco. During a restart, the start path sets reco to the fresh recognizer before the old stop finishes. When the callback fires, it nulls out the new recognizer. A later stopSpeechToText then finds nothing to stop. recognizeOnce has a related flaw. Its completion block checks only that reco is non-null, so it may remove listeners from, and release audio under, whatever recognizer is current. It also unconditionally sends onSpeechRecognitionStopped and sets recognitionEnabled to false, even after a restart has already reported the stop.

My plan is to capture the recognizer being stopped in a local variable, clear the field at once, and have the completion callback only close that captured instance. I considered having the callback compare the field against the captured instance before clearing it. Clearing synchronously is simpler, though, and it also lets the old recognizer be closed. In recognizeOnce I capture the recognizer too, and only do cleanup when reco == once. That cleanup now covers closing it, nulling it, resetting the flag, and sending the stopped event, because a stop or restart in between has already done all of this.

The test should cover both cases. First, restart a continuous recognition and check for exactly one stopped event, then started and intermediate results from the new session. A single stop must then produce one stopped event and nothing afterward. Second, start a recognition in place of a listening recognizeOnce and check that the final result arrives, the running flag stays true, and stop still works.